In the section header, the "open pro" action can keep calling an old `onOpenPro` callback after the caller passes a new one, because the remembered action is only created once. The action should always call the current callback. The divider's group should also close properly.

In the composable, `openProSlot` is read with `composer.P()`, and an `InvokeAction(6, onOpenPro)` is built only when the slot is `empty`. After the first composition the stored action keeps the `onOpenPro` it captured at that time. When a parent recomposes with a different lambda, taps on the pro entry still go to the old one. The fix is to check for a change with `composer.i(onOpenPro)` before reading the slot, and to rebuild and store the action when the callback changed or the slot is empty. The `lookup` slot just above works the same way and may need the same check, but I'll look at that separately.

In the divider block, the group started with `composer.c0(-623406427)` is closed with `composer.q(false)`. It should be closed with `composer.u()`, which probably matches how `c0` groups are ended elsewhere in this file. A test should recompose with a new `onOpenPro` and check that the tap calls the new callback.